Saving a character link in the character editor should work for both edits and new entries. Today the save path treats the link list's entries as a different type from the one the rest of the editor uses, so saving can probably fail. Editing an existing link should replace it in place, and saving a new one should append it.

The save lambda walks the editable state list looking for the entry whose id equals entryId, leaving index at -1 if none matches. It casts each entry to ContentLine, then either sets a new ContentLine at that index, keeping its id, or appends one built from entryId, str6 and str7. The list is built from the character's linkedCharacters, and the editor screen that reads it back now expects CharacterLink. A ContentLine written here would probably not fit that, and reading existing entries as ContentLine probably fails to cast.

I'll switch the casts and both constructors here to CharacterLink, matching the list builder and the editor content. I won't convert between types at the boundary, because one element type throughout is simpler. The search, the -1 append path, and clearing the holder after every save stay as they are. A test should save over an existing id and check that the entry is replaced at the same index with the same id. It should also save a new id and check that it is appended, with every element a CharacterLink.